The concrete subscription handlers built on the shared base handler, such as the signal handler, are being reworked. They now write the base's helpers in a shorter, chained style. They also need things the base doesn't provide yet: a stream of history events, a record of which values each configuration has been asked for, and one way to send a subscribe request and get back the resulting state. Until the base supports these, the handlers can't be written cleanly against it. Existing callers of the current helpers must keep working unchanged.

The base SubscriptionHandler already exposes channelEvent and outputFlow over channelEventProcessor. It tracks per-key state in subscribeChannelMap and holds disposables keyed by class and string. Its helpers take explicit arguments: the member channelDebugLog(flowable, tag, message), addDisposable(disposable, kClass, key) and a doAfterHasSubscribers that takes the processors as one argument. The reworked handlers want to chain calls like `.channelDebugLog("realTime") { ... }` straight onto a Flowable, pass processors one by one, and read the connect state as a property. The base should offer those forms itself, so each handler doesn't invent its own.

I'll add sugar that forwards to the existing members and doesn't replace them. One is an extension form of channelDebugLog that delegates to the member. Another is a vararg doAfterHasSubscribers that hands its array to the existing one. A third is an addDisposable overload with the class first and the default key. Forwarding keeps one implementation of each behaviour and leaves current callers alone. Two of these need @JvmName. A member extension on Flowable with the same parameters lowers to the same JVM signature as the member channelDebugLog. A vararg parameter lowers to an array, so if the existing doAfterHasSubscribers takes an array, the two would probably clash the same way. Inside the vararg overload, passing `processors` without a spread should resolve to the non-vararg function and not recurse, but I want to check that.

Handlers also need the history stream. historyEventProcessor already exists, so I'll expose it read-only as historyChannelEvent, the way channelEvent is exposed. I'll give its getter an explicit JVM name as well. It is unclear whether a getHistoryChannelEvent already exists somewhere in the hierarchy, and pinning the name avoids that question.

For subscribing, each handler currently repeats the same step: call webSocketProvider.subscribe(key.base, key.value), then choose a state. sendAndGetState will return SubscribeState.DoingSubscribe when the request went out, else SubscribeState.Unsubscribe so a later pass retries. Both states carry the param's Api.WebSocket form. That keeps retry bookkeeping the same across handlers. An Error state isn't fitting here, because failing to send is just "not yet".

subscribeValuesMap maps each SubscriptionConfiguration to the set of values asked for so far, and the set grows as callers add theirs. Since it's a ConcurrentHashMap holding immutable sets, callers should grow entries with merge or compute rather than read-then-put, or concurrent additions could be lost. I'll note that where handlers use it. The isConnected extension property on IWebSocketProvider.ConnectState just reads isConnected(), so it adds no new logic. Other parts of the same rework probably need a look: the JsonParser's toChannelEvent and parse defaults, and the renamed RedirectParam and signal parser arguments the signal handler now uses.

Tests should pin down several things. sendAndGetState returns DoingSubscribe when the provider's subscribe returns true and Unsubscribe when it returns false, with the websocket param in both. historyChannelEvent delivers what historyEventProcessor emits. The class-first addDisposable still disposes a previous disposable under the same class and empty key. The extension channelDebugLog passes items through unchanged. The vararg doAfterHasSubscribers fires its trigger in the same situations as the array form.